Reminders collide with each other. When two notes each get a reminder, only the latest one survives, and tapping a notification can open the wrong note. Clearing a reminder on an existing note leaves the old alarm in place, and deleting a note does not stop its alarm. Each note should keep its own reminder, independent of the others. A note that is edited without a reminder, or deleted, should lose its scheduled alarm.

Today createAlarmEvent builds its service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every note therefore shares one PendingIntent, and scheduling a second reminder replaces the first. AlarmService has the same flaw: it uses request code 0 for the content intent and always calls notify(0, …), so the latest note id overwrites earlier ones. I'll key all three on the note's notify id. I'll also add a matching cancelAlarmEvent that rebuilds the same intent with the same request code. In saveNote, the edit branch only ever schedules. When mTimeAlarm is 0 or already past, it now has to cancel. MainActivity's bulk delete also needs to cancel each deleted note's alarm.

The alarm preference is another gap. noteModel is set only when an existing note was opened, so for a new note the preference is never written. Assigning noteModel to the freshly inserted note fixes that. noteModel stays null only for an untouched new note. The doc comment and the inline comment need updating to match. I should check that getNoteNotifyId is assigned before the alarm is created for a new note. The test should schedule two notes at different times, expect two scheduled alarms, and check that the earliest one carries the first note's id.